Several files import classes under local aliases, such as ErrorConverter imported as ErrorMapper, Resource imported as Resource2, and Result2 imported as Resource. This makes the code harder to read and search. Each file should use the real class name directly, with no change in behaviour.

In MicCharmPKManager, errors.ErrorConverter is imported as ErrorMapper. The Failure branch calls ErrorMapper.convert(result.exception). A reader has to map that alias back to the real class, and a search for ErrorConverter misses this call. The same thing happens elsewhere. BriroNixViewModel uses GiftErrorConverter. Some files import resource.Resource as Resource2. WPJoinController imports app.common.Result2 as Resource and GlobalRoomBroadcastNotify as HeadlineNotify. In WPJoinController this is worse, because "Resource" there means a different type from resource.Resource. I plan to drop the alias and write the real name at every use.

Before dropping an alias, I need to check that no other import in that file already uses the plain name. WPJoinController can drop its Resource alias only if no other Result2 is imported there too. I still need to look at that. Each change is only a rename, so a compile check is the main test. Existing tests of the success and failure paths should pass unchanged.